The rename dialog's click handler still depends on in-house helper classes for parameter null checks and for the period check on the entered name. These helpers duplicate what the Kotlin standard library already offers, and other classes such as the search view model and the ad base activity are moving to the standard runtime. This listener should follow the same pattern, so the codebase has one source for these checks. Behaviour must not change: cancel dismisses, names with a period are rejected with a toast, and duplicate names still show the "already exists" message.

RenameClickListener switches on its mode. Mode 0 checks that the owning RenameDialog is non-null and dismisses it. The default branch does the same check, then reads the edit text from the dialog's SearchBarViews binding. When the entered text contains ".", it shows the period_character_are_disallowed toast and returns. When the name already exists, it shows album_name_already_exists or file_name_already_exists, depending on keepExtension. All of these checks go through NullChecks (checkNotNullParam, checkNotNullWithName, checkNotNull), and the substring test goes through StringUtils.containsSubstring.

I am switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which the neighbouring classes now use. The mapping is direct. checkNotNullParam becomes checkNotNullParameter and checkNotNullWithName becomes checkNotNullExpressionValue, each keeping its label string ("this$0", "getString(...)"). checkNotNull stays checkNotNull. containsSubstring(entered, ".", false) becomes StringsKt.contains(entered, ".", false). The third argument is probably ignoreCase. That makes no difference for a period, but I keep false to match the call sites elsewhere. I am not writing these checks by hand, because the standard calls produce the same exceptions and messages as the rest of the code.

The app.text.StringUtils import stays for now; I still need to check whether anything else in the file uses it before I drop it. The kotlin-stdlib dependency probably has to be on the classpath already, since the other classes now import it. A test should cover three things: a name containing a period shows the toast and keeps the dialog open, cancel dismisses the dialog, and a duplicate name picks the message that matches keepExtension.